Our generated view-binding classes, including the floating-button row binding, implement an interface and call a child-lookup helper whose names (h1.a_2 and h1.b_2.a) say nothing about what they do. They also do not take part in the standard AndroidX view-binding contract. Library code, shared helpers and readers that expect a ViewBinding cannot treat these bindings as one. The bindings should conform to androidx.viewbinding.ViewBinding and use the standard child lookup. Their behaviour must stay as it is: the same views are required, and a missing id is still reported the same way.

Today FloatingButtonRowBinding implements h1.a_2 and resolves each of its children through h1.b_2.a(rootView, id). The lookups sit inside a labelled missingId block, in this order: active_switch, active_switch_container, active_switch_loading, detail, end_barrier, icon, label, text_container, title. Each result is cast to its widget type and checked for null, and a null breaks out of the block at once. The root itself is cast straight to ConstraintLayout. The logic is sound. The problem is that it hangs off two opaquely named types, so nothing outside the project can recognise these classes as view bindings.

I want each binding to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could keep the h1 types and add an adapter that bridges them to ViewBinding, but that leaves two parallel contracts and the unclear names in place. Swapping to the library types directly is a mechanical, per-call-site change. It also keeps every cast, every null check and the break-on-first-missing order exactly as they are. I'll write the names fully qualified so the import lists stay untouched, which keeps this a narrow substitution across many files.

Two things need a check before I trust the swap. First, findChildViewById has to return null for a missing id in the same cases h1.b_2.a did, because the missingId flow depends entirely on that. Second, ViewBinding requires getRoot() returning a View. I need to confirm that the method these classes already expose for h1.a_2 has that name and a compatible return type, or the build will break. The end_barrier lookup is worth a moment's thought: a Barrier is a ConstraintLayout helper rather than a drawn view, but it is still a View carrying an id, so it should resolve the same way.

The same substitution has to reach every binding that uses the h1 pair. That includes SuggestedFriendsBinding, GalvoRiaListBinding, LoadingLayoutBinding, GooglePayRowBinding, WalletEmptyBinding, RecyclerStatusBinding and others not in this set. Any caller that types a variable or parameter as h1.a_2 probably needs updating as well. The viewbinding artifact must also be on the compile classpath. Once nothing refers to the h1 types, they can likely go, though that still needs a look across the whole project.

A test should inflate the floating-button row layout and bind it. It should assert that all nine fields are non-null and that the binding is an instance of ViewBinding whose getRoot() is the inflated ConstraintLayout. A second case should drop one id, say title, and confirm that binding still fails with a NullPointerException naming the missing resource. LoadingLayoutBinding shows that message as "Missing required view with ID: " followed by the resource name, and this class probably reports it the same way, which the test should confirm. That pins down that the error path survives the switch unchanged.